Activity result codes across the app are written as bare integers such as -1 and 0. Comments are needed to explain what these numbers mean, which makes the checks easy to misread. The comparisons and setResult calls should use the named Android result constants so their intent is plain.

In MainActivityResultHandler, the result callback compares activityResult.getResultCode() to -1 and then requires non-null data before it reads the "isSensitiveContent" extra. The comment above it has to explain that -1 means RESULT_OK. The behaviour is correct, but the literal hides the intent. Other handlers repeat the same pattern with -1 and 0, in both setResult calls and resultCode checks. I am replacing -1 with Activity.RESULT_OK here and importing android.app.Activity. The value is identical, so the cancelled branch, the null-data branch and the default of 0 for the missing extra all behave exactly as before.

The same swap applies in the upload, wallet and events handlers and in the Kotlin fragment's RESULT_CANCELED check. The other call sites still need a look, so that no bare -1 or 0 used as a result code is left behind. I would also check that any -1 or 0 I replace really is a result code and not something else. No behaviour changes, so a test only needs to confirm that OK with data still proceeds and that cancelled or empty results still do nothing.